At startup the app deletes its crash log, but it deletes a log named with the fixed string "Di" instead of the log the crash handler actually writes. A stale crash trace from the last run therefore survives restarts. The log for this application should be the one deleted on startup.

In onCreate I install AppCrashHandler first. Right after that, an AndroidLogRecord is built with the hard-coded name "Di" and delFile() is called on it so the previous run's log is cleared. The crash path probably names its file from ContextMessage.getApplicationName, giving something like didaijia/<app name>.txt, so the two names disagree and the old trace is never removed. I could change the literal to match, but that would break again whenever the application name changes. Building the record from ContextMessage.getApplicationName(this) keeps the writer and the deleter tied to the same name. I still need to check that getApplicationName returns something usable as a file name this early in onCreate.

The test should drive the default uncaught exception handler with external storage mounted. It should check that the file named after the application name holds the exception text and the stack frame, and wait for the stop dialog, which is shown on its own thread. Then it should call app.onCreate() again and assert that the log file is gone.